Whenever the player is connected to a server, the mod's client hook answers every pending server resource pack prompt with "enabled". That makes sense for a friend's world joined through the mod's tunnel, where the hub join already implies consent. It is wrong for an ordinary multiplayer server, because the player never gets to choose whether to download its pack. The auto-accept should apply only to friends' worlds reached through the tunnel. Every other server should keep the vanilla prompt so the player decides.

Today the periodic client tick in NexusClientHooks checks the current ServerData on every fourth skin sync. If the pack status is PROMPT, it flips it to ENABLED. It never looks at which server it is talking to, so any server's pack gets accepted silently. The existing test in ToastsAndLiveSyncTest even asserts this: it connects to a plain remote IntegratedServer and waits for ENABLED.

The condition needs one more check: is the current server's address one of this mod's local tunnel proxies? The guest side opens a loopback proxy for a decoded share code, so an address that points at that proxy is how a tunnelled friend's world can be told apart. I would ask NexusNetworkManager through a helper like isLocalTunnelProxyAddress and keep the logic for matching the address and port inside the manager, which owns the proxies. I would not match on server name or a "LAN" flag, since those can be spoofed or also apply to real servers. The address check probably has to handle a host:port string, and it should only match ports of proxies that are actually open.

The test should pin down both sides. After the player joins the plain remote server and their own skin is applied, the status must still be PROMPT. That check belongs after the skin wait, so the hook has had time to run. Then the test opens a proxy via ensureClientTunnelProxy with a DecodedShareCode for the remote port and points the current server at a ServerData using 127.0.0.1 and that proxy port. The status should then become ENABLED within the wait. The test name should say that only tunnelled worlds get the prompt answered.